Partner sign-in and point-linking flows in the in-app web view stop partway. The vendor's redirect address has moved to a new domain, but the web view still waits for callbacks on the old one. Token, code and status callbacks are never caught, so coupon, point and partner binding never finish. The web view must recognise redirects on the new domain again.

Right now the URL-loading callback in WebViewActivity compares each URL against hard-coded prefixes on the old vendor domain. The uupon path needs "token" in the URL and goes to VerifyUuponToken. The root path with "code" goes to sendPointsCode(code, 9995) when partnerType is 1, and to VerifySuperPointToken otherwise. The root path with "statusCode" goes to returnToken. Redirects now come back on the new domain, so none of these contains checks match, and the page simply loads with nothing picked up. The value is still parsed by splitting on the prefix, taking element 1, then splitting on "&" and "=". So the prefix used in each split has to be the same string as the one in its contains check, or the index goes wrong.

I could match on Uri.parse(url).getHost(), which the code already logs, but I'm keeping the current string pattern and only swapping the domain in all six places. That keeps the change small. The redirect URI passed in VendorSettingModel's validateSuperPointToken must change to the same domain so the exchange matches, and I'll check for other places that still use the old domain. The branch order and parsing stay the same. A test should feed new-domain URLs into each branch and check the right presenter call and parsed value, and check that old-domain URLs no longer trigger any of them.